On the vaginal-secretion preparation screen, picking more photos adds them to the ones already there, and the screen draws at most 8 thumbnails. When the total goes past 8, the extra photos are invisible but still uploaded on completion, so the user submits images they cannot see or check. The submitted set should match what is displayed, which means at most 8 images. Submitting should also keep working correctly if the image list changes while the background upload is running.

After a pick returns with request code 203 and result code 201, the handler appends the "filess" extras to imgstotal. It then limits only the drawn count, imgsSize, to 8. The list itself keeps every entry, and the comment above that code even says the extras past the eighth are still submitted. Tapping textView_complete starts a worker thread that walks imgstotal directly. That loop downloads and re-saves each "http" entry under a timestamp name, drops any that throw IOException, and passes local paths through unchanged. Because the worker reads the live field, a later pick result could change the list in the middle of the loop.

I plan to cut imgstotal down to its first 8 entries right after the addAll by clearing subList(8, size). That way every later reader, including the display and the submit, sees exactly the drawn set. I prefer this to trimming only at submit time, because truncating the stored list keeps the state consistent with what is on screen. The existing cap on imgsSize then becomes redundant but harmless, so I will leave it. On the submit side, I will copy imgstotal into a local imgsSnapshot on the UI thread before starting the worker, and the loop will index only that copy. The comment gets rewritten to describe the new rule.

The sibling coagulation, electrocardiogram and night-needle screens share the same submit loop and should get the same snapshot. The two Ready screens also copy the same pick handler and should get the same cap. Other screens with this pattern probably need checking too. A test should pick enough images to exceed 8 and assert that both imgstotal and the submitted list contain exactly the first 8 in their original order. It should also cover a total of exactly 8 and one below 8, where nothing is removed.